In the PCM joining utility, file handles can stay open when something goes wrong. If an input file is missing or a read or write fails partway through, the output stream and the current input file stay open. An empty input list also fails instead of producing an empty output. Joining should always release its files, whether it succeeds or fails, and an empty list should be handled cleanly.

Right now jointPcmFile declares `out` and `raf` inside the try. It closes them only on the success path, after the loop, by calling `raf.close()` and then `out.close()`. Any exception thrown in the loop, such as opening a missing input with RandomAccessFile or a failed write, jumps straight to the catch. That catch only prints the stack trace, so the output stream and whichever input is open are never closed. With an empty `listPaths`, `raf` stays null, so `raf.close()` throws a NullPointerException. The complete callback is skipped and the output stream leaks.

I'll move both declarations above the try so a finally block can see them. The finally closes each one through a small helper that skips nulls and swallows IOException, which keeps a failed close from hiding the real error. I'm not switching to try-with-resources, because `raf` is reassigned on every loop iteration. I'm keeping the explicit closes on the success path and guarding `raf` against null there. Closing the same stream again in finally does no harm. Tests should check two things: an empty list reports completion and writes an empty file, and a missing input path leaves no open handle on the output file.